The home page has no flash-sale (ddq) section. Users cannot see the day's rush-buy rounds or the goods in each round. The client needs to fetch the round list and each round's goods from the shop API, so the new ddq page has data to show.

Right now ShopApi declares only getCategoryPro. It is a GET on "." that passes every parameter through an encoded QueryMap, so the route travels as the "r" parameter and not in the path. The new ddq screens need two more calls. One is for ddq/rounds, which the header presenter loads into the indicator and banner pager. The other is for ddq/list, which each round's list presenter loads. I keep the same shape as getCategoryPro: an Observable of a typed response, @GET("."), and an encoded QueryMap. That way RequestParamsUtil.buildParams and ApiClient.create work unchanged, with no per-route paths or new converters.

The return types are ResponseRushBuyRound, which wraps a list of RushBuyRoundBean, and ResponseDdqNew, which wraps DdqNewDataBean. Both sit in the ddq bean package and need imports here. The callers deal with an empty or null round list and with errors. A test should check that each method sends the "r" value it is given unchanged and parses a sample body into the right bean.